Several constructors of PopPlayerManegar take a Context as their first argument but call it playerPopupService. The name suggests the caller must pass the popup service itself. In fact any Context works: the constructor only uses it to build an Intent, check hardware and start the service. The misleading name confuses anyone deciding what to pass. It is part of a broader cleanup of names that don't match what they hold across the codebase. Parameters should be named for what they actually are, with no change in behaviour.

Four of the PopPlayerManegar constructors name their first parameter playerPopupService. These are the "urlr", "urlur", "Playlistr" and "Playlistrr" variants. The parameter is typed as Context, and each body uses it the same three ways. It builds an Intent aimed at PlayerPopupService or, when utls.getHardware returns true, at PlayerPopupService_16. It passes it to utls.getHardware. It calls startService on it once the extras are in place. None of these uses needs the object to be the popup service. Any Context that can start a service will do, and the earlier constructor in the same class already uses ctx for this role.

So the problem is only the name. Someone reading a call site or the signature could fairly think they must hold a reference to the running PlayerPopupService to use these constructors. That is not true and would push callers toward odd workarounds. The same kind of mislabeling appears elsewhere and is being fixed at the same time. MenuItemModel's url argument was called iconRes. In the channel fragments, clamp's min and max were swapped in the names. A mobile banner URL sat in a variable called maxresdefault or Id2. The spinner label arrays in Searchfragment were called mCityNames.

I'll rename the parameter to ctx in all four constructors, matching the one that already uses that name. That keeps the class consistent with itself. I could pick a longer name like context, but ctx is what the class already uses, and two styles side by side would be worse. I'm not changing the type, the parameter order or any extras. The mode strings "urlr", "urlur", "Playlistr" and "Playlistrr" stay exactly as they are. The comments about the Serializable cast and about Playlistr versus Playlistrr differing only in mode name still hold as written.

Java parameter names are not part of the method signature, so renaming them cannot break callers. Overload resolution is unaffected. Every constructor keeps its distinct parameter list, for example the boolean hide against the Uri url in the two seven-argument forms. The one risk is missing a reference inside a body. If any playerPopupService survives, the build fails rather than silently doing the wrong thing, so the compiler catches it. In each body the Intent construction, the getHardware call, the second Intent construction and startService all have to move to the new name.

No other code needs to change for this file. Callers pass positional arguments and are unaffected. The related renames in other files are independent cleanups. The clamp one deserves a careful look: there the body changes as well as the names. The result stays the same, because the old parameter called max was really the lower bound and the new min takes its place, so the bounds land in the same spots. I'm still double-checking that the callers pass (x, 0, 1).

Since nothing in behaviour changes, a test should pin down that it stays that way. For each constructor it should check that the Intent targets PlayerPopupService, or PlayerPopupService_16 when the hardware flag is set. It should check that EXTRA_BB carries the expected mode string and that the extras such as time, ratio and pos come through unchanged. Passing a plain Context, not a service, and confirming startService is called on it would also capture the point of the rename.